The toolbar icon content dispatch expects two composables on ViewModelOwnerUtils that take only a modifier, but the object lacks them, so the project does not build. These two modifier-only content entry points need to exist so the toolbar code compiles and links.

ViewModelOwnerUtils currently offers helpers such as mobileEngageApi(), which reads PushSdk.container and throws IllegalStateException when the SDK is not set up. It already imports Composable and SideEffect. ToolbarIconContent kinds 7 and 8 each call one composable here that takes a single Modifier, and those calls cannot resolve. Nothing creates those two kinds, so neither call tells me what the content should show. I'll add viewModelContent and viewModelHost, each taking a Modifier and emitting Box(modifier). They are marked @JvmStatic and @Composable to match the other modifier-only holders, such as hostContent in BeautyButtons and header in BottomSheets.

I won't put icons or view-model wiring in them, since anything more would be a guess about content no call describes. The file also needs the Modifier and Box imports. A test can pin down that each function composes with any modifier and adds exactly one Box carrying that modifier. It should also check that mobileEngageApi still throws when the container is null.